The wheel row renderer and the other composable content bodies in this area are typed against callback interfaces with unclear names and a single method called `f`. Because of that, they can't be handed straight to code that expects ordinary Kotlin lambdas, and anyone reading them has to guess what each callback type means.

I'd like the row renderer, its label provider and its click handler to use the standard Kotlin function types. That makes them interchangeable with the rest of the Compose code and easier to follow. What gets drawn, and when, must stay exactly the same.

`PagerItemContent` currently implements `u9.g_2` and overrides a four-argument `f(Object, Object, Object, Object)`. That method receives the lazy item scope, the index, the composer and the changed flags. Its label provider is stored as `u9.c_2`. The remembered click action, a `StateAction` built over the selected state, is cast to `u9.a_2` before it goes into the clickable modifier. The row logic is sound: `visibleRange` holds four boundaries that split indices into a wrapped, a clickable and a plain band, and anything else draws nothing. The problem is only in the types. Their arity is implied by the `f` signature, but the names say nothing, and they don't match what other lambda-taking code expects.

I'll switch the class to `Function4` and rename the override to `invoke`, keeping the four raw `Object` parameters and the casts. The body stays byte-for-byte the same apart from the types. `labelProvider` becomes `Function1` in the field, the constructor and the local copy, and the remembered click action is cast to `Function0`. I could instead keep the existing interfaces and wrap them in adapters where standard lambdas are needed. That adds an extra layer for every callback and leaves the unclear names in place, so I prefer a straight replacement.

The risky spots are the casts and the callers. The cast of `remembered2` to `Function0` only holds if `StateAction` implements `Function0`, so that class needs checking or adjusting. Every call site that builds a `PagerItemContent` has to pass a `Function1` for the label provider. Anything that calls `.f(...)` on these objects must switch to `invoke`. This has to be done as one sweep: `PagerTransitionContent`, `AnimatedTabContent` and `AnimatedContentLambda` move to `Function0`, `Function1` and `Function4` in the same way. If only some classes move, the code will not compile where one passes its callbacks to another.

For tests, I want to pin down behaviour that should not move. An index inside the first band renders the wrapped label. An index inside the second band renders a clickable label whose click runs the remembered action. An index inside the third band renders the plain label, and indices outside all bands draw nothing. Invoking the renderer through the standard `invoke` entry point should give the same composition as before. Label lookup for indices near the start of a band should still pick a non-negative list position, since the code adds `labelCount` before taking the modulo.